The control fragments, strip modes among them, still build on an old base class whose lifecycle and helper methods have unclear short names like I(), b(), a() and g(). Nobody can tell what these calls do without tracing them. The device-sending call also reads as if it targets one device, though it goes to a whole address list. The fragments should read as ordinary Android fragments so the code can be maintained safely, with no change in behaviour.

StripFragment extends BaseFragment. It inflates its layout with LayoutInflater.from(b()) and overrides a method named I() that only calls super.I(). When a strip is tapped, it picks built-in mode 37 to 56 by layout. Devices with minDeviceVersion at or below 2 get a CommandCodec command, newer ones get a CommandBuilder command. Both go out through DeviceManager.sendCommand with addressList. The same base class and short names appear in ModeListFragment, RgbWheelFragment and CameraColorFragment, so I'm moving all of them to ControlFragment together. In each one I'm swapping the unclear calls for the standard fragment API: getActivity(), onDestroyView(), onResume(), getArguments(), startActivity() and requestPermissions(). The send call becomes sendCommandToAll so its name says it covers the whole list. I'm not adding another wrapper layer, because the platform names already say what they do. onStripClicked drops private and becomes package-visible. My guess is that a listener in the same package calls it, as with the RgbWheelFragment helpers. I still need to check that.

The version split and the mode & 255 masking stay exactly as they are, and so do the 37 to 56 mapping and the byte 0 argument. Other things still need checking. ControlFragment has to expose minDeviceVersion, addressList and getControlActivity(). Every caller of sendCommand has to move over. The overridden onDestroyView has to keep calling super. A test should confirm that tapping a strip sends the same bytes to every address for both version branches, and that each mode index still matches its layout.